Several document-processing paths leave the database wrong. When a cash re-sends a receipt without its load, the stored purchase is removed, but its bank card payment transactions are left behind or get in the way of the removal. When a withdrawal arrives a second time, we should keep exactly one withdrawal with only the inventories of the latest copy, with no stray inventory rows. A shift opened late in the day, which belongs to the next operational day, drifts back to the earlier day as more of its documents arrive. All of these should behave correctly and be covered by integration tests.

Today the remover finds the stored purchase by shift and number and removes only the purchase itself. Its payment transactions reference its payments, so that removal probably either fails on the reference or leaves transaction rows pointing at nothing. The existing integration test for a re-sent receipt uses only a cash payment, so it never runs into this. I want that test to use a mixed cash and bank card sale carrying a transaction with cashGuid 502. After the removal it should assert that both the purchase and that transaction are gone, and I'll rename the test to say so. The remover then has to delete the transactions before the purchase.

For withdrawals, rewriteWithdrawal removes the stored copy but not its inventories. It then merges the new inventories without a link, and afterwards links and merges the original, unmerged list again instead of the merged copies. That can leave the old inventories with a null withdrawal, or create extra copies. I'll remove the stored inventories explicitly and link only the merged copies. I'm not leaning on orphan removal or cascade, because I'd rather not change the mappings for this. The test sends the same withdrawal twice with different inventories, 21 the first time and 23 and 4 the second. It expects one stored withdrawal whose inventory counts, sorted, are 4 and 23, and zero inventories whose withdrawal is null. The inventories are probably a lazy collection, so the reads happen inside a transaction that I roll back afterwards.

For the operational day, processShift already picks the day with a wrap rule (getOperDayDateByShiftDates), but validateShiftODLink passes the raw open time to getODByDate. The first document places a late shift on the next day. Any later document then runs the validation, which sees a different date and relinks the shift to the earlier day. I'll make validateShiftODLink use the same wrap rule rather than duplicating the threshold. The test needs a morning shift on day 8, so that day exists. Then a second cash opens a shift 13h50m after that morning and sends two purchases. The shift's operDay date should still equal OperdayUtil.getStartDate of the morning plus 24 hours. The second purchase is the one that matters, because it is what triggers revalidation.

Separately, the lookups of missing-document requests match only on shop, shift number and document number. Two cashes with the same shift number therefore share one request. Those lookups should also filter by cash number. That is tested elsewhere, on the outbound side.

The new tests probably need test helpers for bank card payments and transactions, withdrawals and inventories, if they don't exist yet. They also need imports for the entity classes, ArrayList, Arrays, List and OperdayUtil. Each test uses its own cash numbers (5, 10, 11, 12) and its own day, so they don't collide with one another.